When the camera stops answering, taking a photo or starting a recording from the main screen gives no feedback. The user is not told that anything failed, and the button may stay disabled. The app should show the usual error message and leave the button usable again, the same way it already does when there is no card.

In the HTTP thread helper, a ClientProtocolException or IOException is printed and then dropped. parsingCMD is never called, so the screen that sent the command never gets a reply message. For the photo command 1001, parsingCMD always posts 1020 without checking the status. For commands whose reply is parsed into a CmdModel, a reply that cannot be read would throw on a null model. I plan to send every failed request through parsingCMD(null) as if its reply were unreadable. Photo will then post 1021 unless it gets a status of 0. The null checks make the other commands fall to their failure branch instead of crashing. The settings read, 3014, and thumbnail fetches stay out of this path. I still need to confirm that the main activity's handler shows R.string.error and re-enables the button on the failure messages.

For the tests, the fake camera needs a way to stop answering, and AppTestBase should switch answering back on before each test. In the photo test, I wait until the button is clickable again, then click with the camera silent, and expect the error toast and an enabled button. In the recording test, the card is back but the camera is silent. I reset ShadowToast first, because the earlier no-card case already left the same error text as the latest toast.